Several accessors and fields in the patching tool are named after things they no longer return. ServiceLocator.getArchiveHandler returns a PatchApplier. getFileInstance returns a TempBackup. ToolSettings.fileSet holds a PatchLoader, and that loader's settings field is actually the verifier. This makes the install flow and other callers misleading to read. Rename them so each name says what it returns, with no change in behaviour.

The abstract install task prepares patches in a few steps. It loads them via toolSettings.fileSet.loadPatches, verifies each one through toolSettings.fileSet.settings.verify, and backs up through ServiceLocator.getFileInstance(). It then applies them with ServiceLocator.getArchiveHandler(). None of those names match the types: a PatchLoader, its verifier, a TempBackup and a PatchApplier. I'm renaming them at the source: getPatchApplier, getTempBackup and getFileOperations on ServiceLocator, patchLoader on ToolSettings, and verifier on PatchLoader. Every caller gets updated in the same change rather than through deprecated aliases. The old names would only keep the confusion alive, and the callers are all internal.

This class only needs its references updated. The broader rename reaches CleanCommand, TargetCommand, CleanupTask, KeyProvider, CacheUpdater, ToolBase and FixPackVerifierTest. The ServiceLocator getters still create their instance on first call and return it afterwards, so behaviour stays identical. There is no new logic to test. What matters is that everything compiles and that FixPackVerifierTest still loads and verifies patches through the renamed patchLoader.verifier path. Any reflective or string-based lookup of the old names would still need a check.